The merchant item should show a merchant's project status the way the merchants list does. That means the status name in caption text, in the success colour while the status is active and in the secondary text colour otherwise. It should replace today's icon-and-label line. Today's turnover line should be built from the currency symbol.

Right now MerchantItem renders the project status through LabeledText. It takes the icon resource, tint, label resource and label colour from ProjectStatusUi. That presentation does not match how the merchants list shows status. I want a plain Text here. Its content is the enum name lowercased with the first character uppercased. It is coloured LocalAppColors.current.success when the status is ProjectStatus.ACTIVE and textSecondary otherwise, using the caption style. I keep the 8.dp spacer and the null check on projectStatus, so a merchant with no status still shows nothing. I choose this over extending ProjectStatusUi because the list's rule is only name plus active-green, and a second mapping would probably drift.

The turnover line also changes. It uses TextUtils2.formatPrice and formatGroupedInteger with today.currencySymbol instead of today.currency. I still need to check that currencySymbol exists on that type. Spaces are still stripped from the formatted price. A test should pin down three things: the capitalised label for each status, the colour for ACTIVE versus the rest, and nothing shown when the status is null.